When a WebSocketChannel closes, its state becomes CLOSED right away on the calling thread, while the observer's onClose is posted to the handler and runs later. Code on the handler can see CLOSED before it is told the channel closed. State change and close notification should reach handler-side code together.

At present onClose checks, under the lock, that this is the first close after a connect and notifies any disconnect waiting on that lock. It then writes this.state = CLOSED at once on the calling thread and posts a Runnable to this.handler that calls observer.onClose(code, reason). The state and the notification are therefore split across threads and time. Anything running on the handler in that gap sees CLOSED with no matching callback, and it may even act on a close before the observer has heard of it. I will move the state write into the posted Runnable, just ahead of the observer call, so both happen in the same handler step, and I will update the doc comment to say so.

The catch is that readers off the handler, including a disconnect woken by notify, may still see the old state until the Runnable runs. I need to check whether anything reads state right after waiting. A test should run the handler's queue by hand and confirm that state stays unchanged before the Runnable runs and that the observer sees CLOSED when onClose is called.